Every screen that pops up a MessageDialog picks its style with a bare integer: 1 for error, 2 for success, 3 for warning. Nothing at a call site says which number means what. It is easy to pass the wrong one and show a success look on a failure, and reviewers have to remember the mapping. The load-money screen and the other activities should name the dialog kind they want. That way the intent reads directly from the code and a mismatched style stands out. The dialogs must look and behave exactly as they do now.

Right now LoadMoneyActivity builds MessageDialog with literal type arguments. The order-failure path passes 1. A SUCCESS or PENDING status passes 2. A FAILED status, an unknown status and the no-network branch of refreshBalance pass 3. The other activities do the same, including OTCActivity, ResendRf, ForgotActivity, FeedbackActivity and ContactUsActivity. The numbers work, but only because each author remembered the meaning, and nothing stops a stray 4 or a swapped 1 and 3.

I want named constants on MessageDialog for the three kinds: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Every call site should refer to those instead of the digits. I prefer this over an enum or separate factory methods because the constructor already takes an int. Constants holding the same values keep the constructor signature and the dialog's internal switching untouched, so this is a pure readability change with no behaviour risk. I'll probably give the constants the current values 1, 2 and 3. I'll need to confirm that against how MessageDialog interprets its type today, so that the mapping really is error=1, success=2, warning=3. Whatever it does, each constant must equal the literal it replaces at every site.

The mapping has to be preserved, not "corrected". PENDING keeps the success style and FAILED keeps the warning style in this activity, even though that may look odd. Changing what users see is a separate decision. The unknown-status branch still just shows the raw result and leaves the screen open. Beyond the activities I can see, other callers probably use the same literals, so I'll search the project for every MessageDialog constructor call and convert them all. There is little to test at runtime. A small check that the three constants equal the values the dialog switches on would pin the contract. A quick look at one dialog of each kind would confirm nothing shifted visually.